The view binding classes for the ticket layouts look up their child views through a helper in a `views` package, `CastApi`. They also read ids from `R.ViewIds`. Both are out of step with the rest of the project. The bindings should use the standard AndroidX view-binding lookup and the ordinary `R.id` constants, so they build and behave like normal generated bindings. This matters because nothing else should depend on a private helper or an unusual id class. Behaviour must stay the same: the same missing-view reporting and the same lookup order.

Right now `TicketsViewTicketTransferPendingBinding`'s bind method walks a labelled block, `missingId`. For each required view it stores an id, taken from `R.ViewIds`, into `id`. It then calls `CastApi.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out on null. That leaves `id` naming the first absent view for the exception after the block. The views are the cancel button, the sent-info wrapper (a `ConstraintLayout`), and five `AppCompatTextView`s for order number, transfer date, and the transferred ticket's description, recipient and title.

The need is to depend on standard libraries. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job: it searches the root's descendants and returns null when nothing matches. Resource ids for views normally live in `R.id`, not `R.ViewIds`. The `views.CastApi` import and the `R.ViewIds` references tie these bindings to something that probably shouldn't exist in this project. Whether `CastApi` or `R.ViewIds` is used anywhere else still needs a look before anyone deletes either.

The fix is a direct substitution. I'll import `androidx.viewbinding.ViewBindings`, drop the `views.CastApi` import, and switch every `R.ViewIds.x` to `R.id.x` with the same name. I won't restructure the block into something like a loop or a table of ids. The explicit sequence is what fixes the reporting order, and the comment above the block says the first missing id is the one named. The casts stay where they are too. As the comment on the wrapper notes, a view with the right id but the wrong type fails the cast before the null check. That behaviour should carry over unchanged.

There is one edge case to watch. The `R.id` names must match the layout ids exactly, including odd spellings. In a sibling binding the "suprbowl" ids have to keep that spelling because they come from the layout. Here the names are `tickets_btn_cancel_transfer`, `tickets_sent_info_wrapper`, `tickets_tv_order_number`, `tickets_tv_transfer_date` and the three `tickets_tv_transferred_ticket_*` ones. Each one needs to exist under `R.id`.

The same edit has to go into the other ticket bindings: third-party ready-by, superbowl, UPS-completed, and probably more beyond those. Each has the same import pair and the same lookup pattern. The `ViewBindings` class comes from the viewbinding artifact. `ViewBinding` is already imported from the same package, so the dependency is probably present, but the build config still deserves a check.

A test should inflate the pending-transfer layout and bind it, then assert that every field is non-null. A second test should remove one view, or use a stripped layout, and assert that the thrown exception names that view's id. A third should drop two views and confirm that only the earlier one in the order is reported. It is also worth pinning that a view with a matching id but the wrong class produces a ClassCastException rather than the missing-view error.